Two problems in the import task's database code need fixing. First, when acquiring the connection fails or throws, the error handlers call rollback on a connection that may never have been obtained. The handler then crashes with a null pointer instead of reporting the original SQL or connection-lost error. Second, the JSON object built for a campaign entry is malformed when no monitoring id is present: a trailing comma is left before the closing brace, so strict JSON parsers reject it. Both failures should be reported cleanly, and the JSON should be valid whether or not a monitoring id exists.

Every database method in this class follows the same shape. It catches SQLException and a broader "connection lost" exception, sets an error message (sErrorMsg, p_sErrorMsg or errorMsg depending on the method), and then calls connection.rollback() inside a try that only catches SQLException. If the connection was never assigned, because obtaining it was the step that failed, that rollback throws a NullPointerException. The inner catch does not handle it, so it escapes the handler. The caller then sees an unexpected runtime exception instead of the message the handler was building, and the "COULDN'T ROLLBACK" trace is never reached either.

The fix I want is minimal: guard each rollback with a null check on connection. I could restructure each method to acquire the connection before the try, or route rollback through a shared helper. Both would touch far more code, and the duplicated handler blocks would still need individual edits. A plain null check keeps each handler's behaviour identical when a connection exists and skips the rollback when there is nothing to roll back. That is the correct outcome, because no transaction was started. I need to apply it to every handler pair in the file. There are two handlers in each of five methods, and one pair already logs "rollbacking..." before the call. The log line can stay; it is harmless.

The same edit covers one edge case: the connection exists but is already closed or broken. rollback then throws SQLException, which the existing inner catch already handles. The null check changes nothing there. Whether anything after these handlers, such as a finally block that closes the connection, also dereferences it without a guard still needs a look. If it does, the null pointer would just move there.

The second issue is the JSON built into sbResult. Today the sutId field is appended with a trailing comma and a space. The monitoringId field is appended only when sMonitoringId is non-null and non-empty, and then the closing brace follows. When the monitoring id is absent, the output ends with a comma and a space before the brace, which is invalid JSON. When it is present, the output is fine.

To fix it, I will move the separator: sutId ends without a comma, and the optional monitoringId carries its own leading comma. That keeps the object valid in both branches without tracking "first field" state. The other fields are unconditional and already well separated, so nothing else in that builder changes. The values are still concatenated without escaping. That is out of scope here, but quotes inside an id would still break the output.

Tests should cover three things. First, a handler path where connection acquisition fails: the method returns or records the SQL or connection-lost message rather than throwing NullPointerException. Second, the campaign JSON with sMonitoringId null, empty, and non-empty: each result parses as a JSON object, and monitoringId appears only in the non-empty case. Third, an existing successful path, to confirm the output is otherwise unchanged.